The live homepage screen has three problems. Leaving it while a timer or voice playback is running leaves both running in the background. The answer-status handling crashes when the user setting in the count response is missing. When a voice clip fails to load, the player is left in a broken state and the play button still shows it as playing. The screen should clean up after itself, tolerate missing settings, and recover cleanly from playback errors.

The teardown method already releases `bannerAdapter`, but it never touches `timerDisposable` or `mediaPlayer`. A running subscription or a playing clip therefore outlives the activity and probably holds a reference to it. I'll dispose the timer and release the player in that same block, nulling each so a repeated call does nothing. In the answer-status branch for "1", the code calls `getUserSetting().getVideoStatus()` without checking for null. A response without a user setting throws there, so I'll add a null check first. Without a setting the video state just isn't switched to VIDEO. I'm leaving the `getData()` chain alone because I haven't confirmed it can be null.

In the voice playback method, `prepare()` is synchronous and is called before `setOnPreparedListener`, so the listener may never fire and `start()` may never run. I'll set the listener first and then call `prepare()`, rather than switching to `prepareAsync`, which would change the timing. The empty `IOException` catch currently lets the method carry on with an unprepared player. In it I'll release the player, null it, reset `voicePlayingMap` for `pos` to false, restore the play icon, and return. A test should check that a bad URL leaves the icon in the play state with no player, that a missing user setting doesn't crash, and that destroying the activity mid-playback stops audio.